The static helper on `TokenResponse` that attaches click handlers to views is called `GradientCard1`. That name says nothing about what it does, so every screen that wires a button reads confusingly. It should be renamed so call sites plainly read as setting an on-click listener, with no change in behaviour.

In `VoucherTypeEnum.gradientDnsDTO` I pass four views to `TokenResponse.GradientCard1`: `notLoggedActivity()`, `recoveryActivity()`, `cardSelectedButton()` and `notificationSideChannel()`. Each one gets a trailing lambda that forwards to its handler, such as `passwordRecovery(this)` or `phones(this)`. The same call appears in many other classes, for example `PixQrCodeOnboardingActivity`, `ReturnPageActivity`, `BottomSheetListFragment` and the Java `LoginPasswordActivity_`. So I rename the helper to `setOnClickListener`, which matches the Android idiom and keeps the static-helper shape. I am not switching callers to `view.setOnClickListener` directly, because the helper may do extra work that I still need to check before bypassing it.

The declaration in `TokenResponse` has to be renamed too, along with every overload. `FileDownloadTask` calls a one-argument form with a connection, and that call takes the new name as well, even though the name fits it poorly. I also have to leave `viewModel.GradientCard1(contact)` in `onTextChange` alone, since it is a different member. A test should confirm that clicking each wired view still calls the same handler.